Route tests that need a signed-in user currently fake one. They create a guest session and then save it again as a "full user" session by hand, and some also patch the server profile to FULL_USER. This copied setup is fragile and does not match how a real user signs in. The tests should start from a user who has actually signed up, here with Google and with a real name and email, so that what the screens show matches production. The setup should be the same across the search, group and settings route tests.

In the new-chat search test, the own user comes from `sessionRepository().createGuestSession(0)`. That guest session is then passed back into `saveFullUserSession` as a hand-built `CreateTokenResponse`, with both calls wrapped in `runBlocking`. The stream client then connects as a `User` that has only an id. The own user therefore has no display name. It is a guest promoted to full user only on the client side. The settings test does the same and also sends its own PATCH to mark the profile `FULL_USER`. The new-group test does not promote the guest at all.

I want one shared way to get a signed-up user. `signUpWithGoogle(name, email)` is an extension on the app component and returns the session, so `accessToken` and `masterUserId` keep working for the test. This test then calls `graph.signUpWithGoogle("Ana Lima", "ana.lima@example.com")` and no longer needs `runBlocking` or the direct `sessionRepository()` access. Patching each test separately would keep the same fragile steps in three places. I keep `masterUserId!!`, since the helper probably still returns a nullable id.

For consistency I also connect the chat user with `name = "Ana Lima"`, so the Stream identity matches the signed-up profile. I add a comment that this user already has a group with Bo. Bo and Cy are still guests created through `auth/guest` and renamed through `user/profile`, so the search for "Bob" should still find both Bobcat and Bobby. The test should still show that the existing channel with Bo and the search results come up as before.